On the summarizing gauze screen, two things get out of step with the active query. First, when a query comes back with no summary data (or nothing at all), the list keeps showing the rows from the previous query. That makes it look as if the new filter matched those rows. Second, when the filter chips are rebuilt, the date chip always shows today's date. The machine and workshop chips also lose their highlight, even though the request still carries a different day and the saved machine and workshop selections. The list and chips should always reflect the current request.

Right now `onGauzeSucess` dismisses the loading dialog. It calls `adapter.replaceData` with the first entry's `detailList` only when `querySummarizingRsp`, its `data`, and a non-empty list are all present. In every other case it does nothing, so stale rows from the previous query stay on screen. The fix is to add an else branch that replaces the data with an empty `ArrayList`. I'll also update the comment so it no longer says the previous rows are left in place.

The chip-building loop sets `tvDate` to today's date formatted as `yyyy.MM.dd`. It sets `tvMachine` and `tvWorker` to fixed labels. It never looks at `req`, `machineList` or `workerList`, so a rebuild wipes out what the user chose. For the date, I'll read `req.upTimeStart` when it is non-null and at least 10 characters long. I'll take its first ten characters and turn the dashes into dots so the result matches the display format. That assumes `upTimeStart` starts with a dash-separated date, which is probably true but worth a quick check. If the field is missing or too short, the chip falls back to today. The date chip is highlighted only when the displayed day differs from today, because today is the default and not something the user picked. The machine and workshop chips are highlighted when their saved lists are non-empty.

The highlight styling should live in one small helper: the `icon_select_choose` drawable bounded to 21dp, plus the `#3225de` text colour. This saves writing the same lines three times. I'll null-check the drawable from `ContextCompat` before setting its bounds. The sibling activity has the same two gaps, using `adapter.Y0`, `request`, `selectedMachines` and `selectedWorkshops`, so it needs the same pair of fixes to keep both screens behaving alike.

Tests should check four things. An empty or null response clears the adapter. A request dated on a day other than today shows that day and is highlighted. A request for today, or with a short or null `upTimeStart`, shows today without a highlight. Non-empty machine and workshop lists highlight their chips after a rebuild, and empty lists leave them plain.